The session field that holds the accounting period end dates is called extraList. The name says nothing about what it holds, so every report servlet that slices periods reads as guesswork. It should carry a name that says it holds period end dates, used the same way everywhere, with no change in report output.

In the profit and loss servlet, case 3 takes the start and stop dates from the request. When settings.extraList has more than one entry, it takes the stop date from the "stopDate" parameter. It then finds that date in the list and takes the next entry, one day later, as the period start. The list is filled by AccountingReport.loadPeriods and guarded by ensurePeriods. Reading the other servlets, it holds period end dates, with the start of each period coming from the entry after it. A name like extraList hides that, which is why the balance sheet code needs comments to explain it.

I'll rename the field to periodEndDates on SessionSettings. A local alias in each servlet would still leave the field's own name meaningless, so a rename is the better fix. Every reader has to follow: ensurePeriods, loadPeriods, balance sheet, equity changes, cash flow, closing entry, and the two compare servlets, plus anything else the compiler flags. This is purely a rename, so behaviour stays the same, including the existing indexOf(stop)+1 lookup and its edge cases. A test should confirm that a selected stop date still gives the same start date as before.